The current-residence landlord info screen no longer matches the shared components and view model it is built on. The top app bar, the generic error screen and the application text fields have moved to a new parameter set, the view model's landlord setters and save-result reset go by different names, and the save-in-progress flag is now a property. Until the screen is brought in line it will not build. The screen should behave exactly as before: close returns back, retry reloads, focus still drives field state, and the phone field still accepts only digits.

Today the screen talks to an older shape of its collaborators. It calls `viewModel.resetSaveAnswersSuccess()` when the save-result effect is disposed, reads `state.isSaveAndExitInProgress()` as a function, and hands `ConstellationTopAppBar` a `closeIconRes`, `closeIconDescription` and `onClickClose`. It passes `isFullScreen = true` to `GenericErrorScreen`. Each `ApplicationTextField` takes a `hint`, a `keyboardIsVisible` callback that writes into `nameFocused`, `emailFocused` or `phoneFocused`, and, for the phone field, an `inputFilter = Char::isDigit`. In the `Success` branch the screen also pulls `currentResidence` out of the loaded rental application and runs `prefillCurrentResidence` from a `LaunchedEffect` keyed on it.

The cause is drift rather than a logic bug. The shared components and the view model now use different names and parameters, so this caller has to follow. I want a faithful port, not a redesign: each old argument maps to its current counterpart with the same meaning. The top bar's close action becomes its navigation icon, with the same drawable, the same content description and the same `onBackAction` call. `hint` becomes `label`. The dispose hook calls `clearSaveAnswers()`, and the setters become `setCurrentHomeLandlordName`, `setCurrentHomeLandlordEmail` and `setCurrentHomeLandlordPhone`.

Focus tracking is the one place where I have to choose how to rebuild the behavior. The text field no longer exposes a keyboard-visibility callback. I could try to watch the IME inset, but the old callback was really standing in for "this field is active". Putting `onFocusChanged` on the modifier I already pass in, and writing `it.hasFocus` into the matching state, says that directly. I use `hasFocus` rather than `isFocused` because the modifier sits on the field's outer node while the editable text probably lives in a child. `isFocused` would likely never turn true there.

The phone field's `inputFilter` becomes `transform = { it.filter(Char::isDigit) }`. The intent stays the same: strip everything but digits before the value reaches the view model. `UsPhoneNumberTransformation` still handles display, so pasted text with dashes or parentheses should still reduce to digits. Dropping `isFullScreen` from the error screen is probably fine if full-screen is now its default, but I should glance at the component to confirm the layout doesn't change.

The prefill is the part I'm least sure about. The screen will no longer call `prefillCurrentResidence`. That only holds up if the view model, or whatever loads the residence history, now seeds the landlord name, email and phone itself when data arrives. That still needs a look before I drop the effect. Otherwise, editing an existing application would show empty fields. Removing it from composition also removes the risk of the prefill overwriting what the user has typed whenever a new `Success` value with a different `currentResidence` comes in.

Tests should pin the observable behavior. Tapping the close icon calls `onBackAction`. Retry on the error screen calls `getResidenceHistory` with the listing alias and application id. Leaving composition calls `clearSaveAnswers`. Focusing and unfocusing each field flips its focus flag. Typing letters or symbols into the phone field reaches `setCurrentHomeLandlordPhone` as digits only. The save button shows loading while `isSaveAndExitInProgress` is true. One more test should load a `Success` state with existing landlord data and check that the three fields come up populated.